In the submitted-homework list, a single failed network request leaves the screen unable to load again. Refreshing or scrolling for more does nothing until the fragment is rebuilt. Failed requests should leave the list ready to retry, so a network hiccup does not strand the user.

SubmittedHomeworkFragment sends two requests to ONE_HOMEWORK_SUBMIT_LIST, one for the first load or refresh and one for paging more results. It has an mIsLoading flag that probably guards against overlapping requests and is probably set before each one goes out. Both Response.ErrorListener bodies are empty, though. When Volley reports an error, the flag stays true, and every later attempt is probably ignored. The fix is to clear mIsLoading at the top of both onErrorResponse handlers. That mirrors what the success path presumably does, and it keeps the guard itself in place.

I also want to check the XListView state. If the pull-to-refresh or load-more footer is only stopped on success, it may still spin after an error. That needs a look. A related flag slip in UploadCoursewareActivity, where it is set to false before a request instead of true, gets fixed alongside this. A test should fail one request, then trigger a refresh and a load-more, and confirm each sends a new request.